The tip popup's constructor uses awkward, misspelled parameter names (`tipsText`, `confimListener`), and the popup's API is being cleaned up to take `content` and `action` instead. This activity's call sites need to match the new names so the build compiles and the code reads clearly.

In FinishOrderActivity, three helpers build a TipsPopView with named arguments. Two of them wire a callback: one runs checkSubmitFinishOrderData, the other calls viewModel.resetSubmitState with isRetry = true. The third passes an empty lambda. All three use `tipsText` for the message and `confimListener` for the confirm callback, and "confim" is a typo. The popup class is probably moving to `content` and `action`, and named-argument call sites break as soon as the parameter names change. So each call has to be renamed in step.

I only rename arguments. Message values, isHtml, title, gravity and lambda bodies stay untouched. Kotlin does not allow deprecated alias parameter names, so keeping the old names would mean overloads or defaults. A clean rename is simpler. Other callers of TipsPopView elsewhere still need a look, since any of them left on the old names will fail to compile. A test should confirm that confirming each popup still triggers the same handler as before.